The push notification service is written against builder and message methods with short, unclear names (j, i, e, h, g, l, r, u, a) instead of the public NotificationCompat and RemoteMessage API. It does not line up with the library's documented methods, so it probably does not build, and no one can tell what each call sets. Incoming FCM messages should still produce the same notification: title, body, auto-cancel, tap intent, info text, sound, lights, count, icons, and the big-picture style when a picture is sent. The calls should read as the library's own methods so the code can be maintained.

Today showNotification builds a NotificationCompat.Builder through a chain that mixes readable calls (setSound, setLargeIcon, setLights) with calls like j(context.c()), i(context.a()), e(true), h(pendingIntent), g(...), l(2), r(++notificationCount) and u(R.mipmap.ic_launcher). It finishes with builder.a(). The BigPictureStyle uses h(bitmap) and i(context.a()), and onMessageReceived gets the notification with message.a(). These names are unclear and none of them is part of the support library's public surface. The readable calls around them, and the argument types, show what each one is meant to do. Here "context" is really a RemoteMessage.Notification, so c() and a() are its title and body.

I will map each call to the documented method: setContentTitle(getTitle()), setContentText(getBody()), setAutoCancel(true), setContentIntent, setContentInfo for the app name, setDefaults(2), setNumber, setSmallIcon, bigPicture, setSummaryText(getBody()), build() and getNotification(). I could add a thin helper layer that keeps the short names, but that would only hide the library further. Calling the real API is clearer and matches what LockNotificationManager is moving to (setVisibility, setSmallIcon, setCustomContentView, setPriority, build). The argument values stay as they are, including the literal 2 for defaults and notification id 0. This is meant as a renaming only, not a change in behaviour.

One edge case: getNotification() returns null for data-only messages, and showNotification then calls getTitle() on it. That was true before as well, and this change does not fix it. A test should send a message with a notification payload and check the posted notification: its title and text, auto-cancel, content intent, a number that goes up with each message, and the small icon. When param_fcm holds a picture URL, it should also check that the style is BigPictureStyle and that the summary text equals the body.